The notification screen, and several other activities, call RxJava and support-library methods through single-letter names such as a and b. These names do not match the library APIs, so the screens probably do not build and are hard to read. The calls should use the real, readable library methods, with the same threading, error handling and up-navigation behaviour.

In NotificationActivity, getNotificationList shows the progress dialog and then chains notificationService.getNotificationList() through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), the already-readable onErrorReturn, and .a(Action1). The toolbar setup calls getSupportActionBar().a(true). From the arguments it is clear what each call is meant to be. b takes the io scheduler, so it is subscribeOn. The first a takes the main-thread scheduler, so it is observeOn. The final a takes an Action1, so it is subscribe. The boolean a on the action bar is setDisplayHomeAsUpEnabled. I map each call to its real name and leave the callbacks alone. This is a rename only, not a redesign, so I don't touch the error and success logic here.

The same pattern runs through other activities. OrderDetailsActivity uses c for onErrorReturn. ViewPatientRecordsActivity uses a for setHomeAsUpIndicator and beginTransaction, and the AlertDialog.Builder calls need setMessage, setPositiveButton, setNegativeButton and create. I'll search the project for any remaining single-letter calls. The check that matters is that the project compiles. After that, the notification list should load off the main thread, the callback should run on the main thread, and the toolbar should show the up arrow.